The toast helper in Toaster gets its layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. That is brittle and hard to read. It should ask for the inflater the standard, framework-defined way, with behaviour unchanged, so the code stays clear and passes lint.

Inside Toaster, the extension code running on a context builds a custom Toast. It calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.toast_layout. The literal string works only because it happens to match the framework's service name. A typo would fail at runtime with a null or a bad cast, not at compile time, and lint flags this pattern. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I am using the constant rather than LayoutInflater.from(this) or getSystemService(LayoutInflater::class.java). It is the smallest change, and it leaves the existing cast and the inflate(…, null) call as they are. Behaviour does not change, because the constant refers to the same service. A test only needs to check that the toast still inflates and that requireViewById still finds toast_icon and toast_text. Other literal service names elsewhere in the project probably deserve a look as well.